The logging utility in the util package is moving to a new brand-specific class name. Every class that still refers to the old AppLogger breaks the build. StoreHoursView needs to log through the renamed logger so the app compiles, and logging must behave as before.

StoreHoursView imports com.calvafen.mobile.consumer.util.AppLogger and keeps a private static final logger built from it with StoreHoursView.class. The logger class is being renamed project-wide to CalvaFenLogger. Once that happens, this import no longer resolves, so the view fails to compile. I want the smallest fix: change the import and the field's type and constructor call. I keep the field name, its modifiers and the class argument, so whatever calls on logger sit below in this file stay as they are.

I could keep AppLogger as a thin subclass or alias and leave callers alone. But the other views and the boot and geofence receivers are all switching to the new name, including the static describeIntent calls. Doing the same here is more consistent than keeping a shim. Nothing in this file should change behaviour. If the rename is complete, a clean build that passes is enough to confirm it. A grep for any leftover AppLogger references would also catch a missed file.